The test screen's code uses names that no longer describe what they hold. The shared singleton with the correct and wrong counts is called `rules` in one place and `prefs` in another. The position counter talks about "pages" although each screen shows exactly one question. The two holder labels are called title and subtitle but show the question index and "n/total" progress, and a result string is stored in a field called `spareString`. Please rename these consistently across the adapter, the listener, the timers and the view holder, so the test flow reads correctly. Behaviour must not change.

The adapter keeps the shared `TestState.getInstance()` in a field named `rules`. That field does not hold rules. It holds the running `correctCount`, `wrongCount` and `exitFlag`, and the pass/fail limits are hard-coded at each call site: 11 correct to pass, 5 wrong to fail. Collaborators reach into it as `quiz.rules`. These are `AnswerClickListener` and the adapter's `TestCountDownTimer`. Another `TestCountDownTimer`, driven by a `test` object rather than the adapter, reaches the same kind of state as `test.prefs` and writes the outcome into `test.spareString`. The same concept has two names, and neither of them says what it is. I will call it `testState` everywhere, and call the outcome field `result`. That matches the `result` field the adapter already uses for "Pass"/"Fail".

The second misleading name is `currentPage`. In `nextQuestion()` the adapter increments it, builds a one-element list from `allQuestions.get(currentPage - 1)`, and sets a fresh `TestAdapter` on the `ListView`. A "page" is therefore always a single question. I will rename it `currentQuestion` and update the Javadoc on `nextQuestion` and the class comment to match. I will keep the constructor argument order, so existing callers only see a parameter rename. The `- 1` offset stays as it is: question n is still `allQuestions[n - 1]`. `questionsPerPage` likewise becomes `questionsPerTest`. In this file it is only stored and passed on to the next adapter.

In the view holder `QuestionViews`, `titleText` is bound to `qtl_tvIndex` and receives the question index followed by ". ". `subtitleText` is bound to `qtl_tvLbl` and receives progress such as "4/15". I will rename them `indexText` and `progressText`. The Gujarati font setup touches the index label through `font5`, so that reference has to follow the rename. I considered renaming the layout ids as well, but that would reach into resources for no behavioural gain. The ids stay as they are, and only the Java names change.

I could leave the names and add comments, but the fields are package-visible and read from several classes. A comment at the declaration would not help someone reading `quiz.rules.correctCount` inside a timer callback. Renaming at every use site is the only way to make the call sites self-explanatory. It has to be done in one pass, or the package will not compile: `AnswerClickListener`, both `TestCountDownTimer` classes and `QuestionViews` all need updating together. Any other class that still references `rules`, `prefs`, `spareString`, `titleText` or `subtitleText` also needs a look, because the compiler will flag it.

The risk is a rename that accidentally changes logic. I must keep several things exactly as they are:
- The `>= 11` and `>= 5` comparisons.
- Pass taking priority when both limits hold.
- The exitFlag reset to zero before counting.
- The "Correct Answer : " text.
- The `isFinishing()` guard before `showResultDialog`.
- The `insertResult` call with the last id plus one.

None of these should differ afterward.

Since this is a pure refactor, tests should pin down the existing behaviour:
- Eleven correct answers produce "Pass" and the "You are Qualified" dialog.
- Five wrong answers or timeouts produce "Fail" and "You are Disqualified".
- A timeout increments only the wrong count.
- `nextQuestion` on question 3 shows `allQuestions` index 3.
- The progress label reads index/total.
- The result row is inserted with the expected result string and language.